When closing stock is posted to the nominal ledger, the stock_freeze rows can end up sharing transaction data, so the posted batch may hold wrong or repeated values. Each frozen row should produce its own independent pair of nominal transactions, so the closing stock posting is correct.

In postNominalClosingStock, two NominalTransaction objects, temp and temp2, are created once before the loop over stock_freeze rows and then refilled for every row. The comment above them admits the code only works if addTransactions copies out what it needs before the next row overwrites the fields. If the batch instead keeps references to the objects, every entry points at the same two instances and ends up with the last row's values. I'd rather not depend on that unstated behaviour, which still needs a check in addTransactions.

The fix is to build a fresh temp and temp2 inside the while(drs.next()) loop, so each row owns its objects, and to drop the outdated comment. Allocating a couple of small objects per row costs little. A test should freeze several rows with different values, post them, and confirm each batch entry keeps its own row's values and not the last row's.